The history (record) dialog opened from the menu is shown under the fragment tag "changePhistoryDialogwdDialog". That name is garbled and misleading, and tests and any code that looks the dialog up have to repeat it exactly. The dialog should be registered under a plain, descriptive tag that matches what it is, with lookups kept in step.

Right now MenuDialog's record button click handler calls historyDialog.show(fragmentManager, "changePhistoryDialogwdDialog"). MenuTest then finds the dialog by that same string through AppRun.dialog. It does this in the lobby test, once to close it and once to read the days RecyclerView. It does it again in the game test, which opens the menu from game.binding.gamesetting. The tag is a lookup key for the FragmentManager, so the show call and every lookup must agree. If only one side is renamed, AppRun.dialog probably fails to find the fragment. I'm renaming it to "historyDialog" to match the field name. I'm keeping a literal string rather than adding a shared constant, because that keeps the change small. The test still has to mirror the literal, though.

In the same pass I'm tidying the local variable view0 to view in the RuleB and RuleL constructors. That is purely cosmetic: the inflate-with-root and bind behaviour stays the same. I should still search the project for any other uses of the old tag string, since other files may look the fragment up. The existing MenuTest cases are the check here: they open the record dialog from both the lobby and the game screens under the new tag, close it, and read the first day row.